The preview tests for saving and sharing a GIF check the result by hooking into the shadow content resolver. They fix the id of the next insert, register an output stream for that Uri, and read the last recorded insert statement. The real saving path does not go through those hooks in a way the tests can rely on, so the checks are fragile. The tests should instead look at what the media store ends up holding: exactly one saved GIF with the right MIME type, a path under Pictures/Gifs, and the same bytes as the source. The shared Uri should be that entry's Uri.

Right now `previewSaveWritesGifToMediaStore` and `previewShareStartsShareIntentWithItsUri` both call a helper, `nextMediaStoreEntry`. It calls `setNextDatabaseIdForInserts(7)` on the shadow resolver, builds the Uri with id 7 under `EXTERNAL_CONTENT_URI`, and registers a `ByteArrayOutputStream` for it. The save test then compares the captured bytes and reads the values from `insertStatements.last()`. The share test compares the EXTRA_STREAM Uri against the precomputed Uri. Both tests assume that the module's insert and its stream write land in the shadow's bookkeeping. That couples them to Robolectric internals rather than to what a user would actually find in the gallery. When the insert is handled by an actual media store provider, the registered stream and the forced id probably never come into play.

I want to check the outcome instead. I'll query `EXTERNAL_CONTENT_URI` with no filter and assert that the store holds exactly one row, so a double insert or a missing insert fails loudly. I'll copy that row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, then build the Uri from the row's `_ID` with `ContentUris.withAppendedId`. The Uri and the values come back as a pair, so the share test gets the real Uri instead of a guessed id 7. For the share test I'll run this lookup after the share intent has been observed, because the row exists only once the module has written it.

For the bytes, the obvious route is to open the Uri through the resolver. Closing the ParcelFileDescriptor behind that stream needs `--add-opens java.base/java.io` on JDK 17, and I don't want the test setup to depend on JVM flags. So I'll read the file at the row's `DATA` column directly with `File.readBytes()`. I'll leave a short comment explaining why, so nobody "simplifies" it back to `openInputStream`.

I'm also loosening the RELATIVE_PATH assertion. A real store may normalise the value, for example by adding a trailing separator, so I'll assert that it starts with "Pictures/Gifs" rather than equals it. The MIME type check stays exact as "image/gif", and the bytes must equal `media("dance_party.gif")`. The save test keeps its wait for the "saved" toast and its check that the dialog closes. The share test keeps its handling of both a direct ACTION_SEND and one wrapped in ACTION_CHOOSER.

On imports, `ByteArrayOutputStream` goes, and `ContentValues` and `DatabaseUtils` come in. `ContentUris` and `File` are still used. The tests should pin down four things: a save creates exactly one media store entry; its MIME type and relative path are right; its stored bytes match the source GIF; and sharing hands out the Uri of that same entry. Whether other tests in this class still use the shadow resolver hooks needs a look, so the approach stays consistent across the class.